The controller screen and its tests use bare numbers for Android constants. The screen orientation is stored and compared as 0 and 8, pointer-release actions are matched as 6 and 262, and the headset receiver checks for a major device class of 1024. A reader has to rely on comments, or recall the values, to know what each number means. Nothing is broken today, but the code is hard to review and easy to get wrong when edited. These checks should name the framework constants they mean while behaving exactly as they do now.

The activity keeps an `orientation` field that starts at 0, is reset to 0 during setup, and is toggled between 0 and 8 when the rotate button is clicked. The toggle checks whether `getRequestedOrientation()` is 0. `onSensorChanged` inverts both tilt offsets whenever `orientation != 0`. The comments say 0 means landscape and 8 means reverse landscape, and those are the values of `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. In the touch handler, the test that releasing a pointer clicks the button beneath it compares `event.getAction()` with 6 for index 0 and with 262 for index 1. Those values are `MotionEvent.ACTION_POINTER_1_UP` and `ACTION_POINTER_2_UP`.

I plan to swap each literal for its named constant and change nothing else. I'm choosing `ACTION_POINTER_1_UP`/`ACTION_POINTER_2_UP` over rewriting the check with `getActionMasked()` and `getActionIndex()`. These constants are deprecated, but they equal the literals exactly, so the behaviour stays the same. Masking would be a real change: it would match pointer-up events for any index. That could be worth doing later, but it does not belong in a naming cleanup. I'm keeping the rotation logic as it is, including the "anything other than landscape is reverse" test in the sensor path. I'll only reword that comment so it no longer mentions 0.

The edge cases are the existing ones. Because the comparison is still `!=` against landscape, any other requested orientation still inverts the tilt. The release checks still compare the whole action value, so they match only the exact pointer index and action pair they matched before.

The same cleanup applies elsewhere. In the headset receiver, the extra key becomes `BluetoothDevice.EXTRA_DEVICE` and 1024 becomes `BluetoothClass.Device.Major.AUDIO_VIDEO`, which needs a `BluetoothClass` import. In the tests, `setRequestedOrientation(0)`, the expected values 8 and 0, the raw actions 261, 6 and 262 in the touch helpers, and `new BluetoothClass(1024)` all take their named forms. The tests should keep pinning down the current behaviour: rotate toggles landscape to reverse landscape and back, and reverse landscape inverts the tilt axis on the stick position. Lifting the first finger leaves the second finger steering. Releasing the second finger over white_light clicks it. Connecting an audio/video device logs through "Bingo". Since each constant equals the literal it replaces, all of these should pass unchanged.